The GraphQL operation and model classes use helpers with unclear names for null checks and equality. Jh2.k checks that a parameter is not null, Jh2.f compares two values, and the synthetic Companion constructor takes a c21 marker. Someone reading CreateWishlistShareLinkMutation, or any of its sibling query classes, cannot tell what these calls do without tracing them. These classes should use the standard Kotlin runtime intrinsics and marker type that the calls actually stand for. Null-rejection, equality and hashing must behave exactly as they do now.

Today CreateWishlistShareLinkMutation leans on Jh2 for two jobs. Jh2.k(value, "name") runs in the outer constructor, in a(writer, customScalarAdapters), and in the CreateWishlistShareLink and Data constructors, and it presumably rejects a null argument by naming the parameter. Jh2.f(a, b) backs the equals methods: one for wishlistId, one for link followed by a plain boolean comparison of status, and one for createWishlistShareLink. Companion has a second constructor that takes a c21 parameter and only delegates to this(). That is the familiar shape of a default-arguments synthetic constructor.

The need is readability and consistency. The names Jh2, k, f and c21 carry no meaning. The behaviour they wrap looks like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Naming them directly lets a reader see at once that a constructor argument is non-null and that equals is a null-tolerant comparison. The sibling classes need the same treatment at the same time: WishlistProductFiltersQuery, ProductDetailsDeliveryDateQuery, SmartCategoryJsonDataQuery and probably others. Otherwise the codebase ends up half one style and half the other.

I could write local helpers or use java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals matches areEqual semantically. requireNonNull, though, would throw with a different message than checkNotNullParameter, and any caller or test that relies on the current failure would see a change. Using the Kotlin intrinsics keeps these classes aligned with everything else built on the Kotlin runtime. So I add imports of Intrinsics and DefaultConstructorMarker and swap each call in place. Argument order and the parameter-name strings stay the same, including the mismatched "productDetailsDeliveryDateFragment" label in the sibling class. The Companion(DefaultConstructorMarker) signature still has to line up with whatever calls it, which is likely a static initializer passing null. That call site needs a look, and every other place that references c21 as a marker type will have to change together.

For edge cases, areEqual must treat two nulls as equal and must handle a null on one side. That matters for nullable fields such as those in the filter Value class. The status comparison stays a primitive !=, and the early identity and instanceof checks are untouched. I need to confirm that Jh2.k really throws on null and does nothing more, and that Jh2.f really is null-safe equality, before treating the swap as behaviour-preserving. It is also worth checking whether Jh2 and c21 have any remaining users once all the files are converted.

Tests should pin down a few things. Constructing CreateWishlistShareLinkMutation, CreateWishlistShareLink or Data with a null argument should fail, and the failure should name the parameter. Two mutations with the same wishlistId should be equal, and different ids should not be. CreateWishlistShareLink equality should depend on both link and status. Finally, Companion should still initialize without error.